On the trade tab, the home view updates its available-funds cell when the repeating funds query returns a new balance. The 总资产 (total assets) figure does not update with it. Each holding's converted-asset value is never copied from the fresh account response into the cached holding entry, so the total goes stale after the first load. The total should follow new balances the same way available funds does, so users see their current total assets.

When a funds response arrives for a money type that is already in holdingList, the refresh loop copies selected fields from the response onto the existing AccountItem. Those fields are stockName, moneyType, remark, market, name and a few more. It also copies currentPrice, but it never copies convertedAsset. That is probably why 总资产 stays frozen while 可用资金 moves: the converted-asset value that feeds the total is never taken from the new response. currentPrice itself seems to be a leftover field that nothing meaningful reads in this path.

I will copy convertedAsset in place of currentPrice and drop currentPrice from AccountItem altogether, so the stale field can't be confused again. The existing fallback rule stays as it is: an empty or "0" value becomes lastPrice. It now applies to convertedAsset, both in the refresh branch and in the first-load branch where holdingList is set to data. The asset fallback next to it does not change. With the field removed from AccountItem, the compiler will flag any other place that still reads currentPrice. I still need to confirm that the view computing 总资产 reads convertedAsset and not something derived elsewhere.

For a test, I will extend the existing trade-fragment test. After it bumps account 10000001's balance by 100000 and waits for 可用资金 to show "586,000.00", it should also wait until zzc_num plus zzc_num_1 read "636,612.00". That pins the total to the refreshed response rather than the first snapshot. Because assertEquals only checks the first load, the refresh check needs to wait on the new value.